A guild leader who long-presses a host in the guild's host list and confirms the removal should see that host taken off the guild. Today host removal isn't reliable and nothing covers it. The leader needs a dependable way to remove hosts, backed by a test.

In UserInfoApi's user bean, setUserId writes into the same `id` field that setId uses, and getUserId simply returns `id`. For a profile that is fine. On a list entry such as a guild host, though, the entry carries its own id plus a separate user id. Whichever of the two is set last wins, so the request to remove a host can go out with the wrong identifier. I'll give the bean its own `userId` field. getUserId returns it when it is set and falls back to `id` otherwise, so profiles that only carry `id` keep working. I'll document that on the getter. Callers that build the host delete request probably still need a look to confirm they use getUserId.

For the test, I'll sign in as the leader with one host added and open GuildActivity as leader. I'll wait for hostAdapter to have one entry, long-click the first view holder, and confirm. Then I'll wait until the server has seen guild/host/delete and the replies are applied, and assert that the guild's hosts list is empty. The empty list shows the server received the right host's id.